A deal added from the Pipeline tab's "+" is stored locally, but when a later sync brings the same deal back from the server, the board can end up with a second copy of it. The locally created row should take on the server's id, so that each deal is stored once and shows as one card after later syncs.

The existing Pipeline test only checks part of the flow. After a cold sync it adds a deal with "+" and checks that the sheet closes, that the card appears in the shown stage, and that the server receives the deal once in stage 1. It never checks what happens in local storage afterwards. In the data source, three paths (updateDeal when the deal is not synced, saveSyncedDeal, and the else branch further down) call dao.getLocalId instead of dao.save. Going by the old comment, shadow deals "only get their row inserted", so the stored row probably never has its fields written back, including the remoteId the server assigns. The next sync then finds no row with that remoteId and stores a second one. My fix is to upsert the row in every branch with dao.save. Custom fields stay restricted to the same branches as before: updateDeal saves them only for synced deals, and saveSyncedDeal still saves them.

For the test, I keep the session returned by standIn.login() so I can query the deals table directly. It needs to pin down three things after the second syncColdLaunch. First, exactly one stored row has the title "Gutter clean 3". Second, that row's remoteId equals the id of the single matching server deal. Third, the board shows the title exactly once. I wait up to 60 seconds for that last condition, because the board is probably refreshed asynchronously after the sync.